When a test session is started for a given set of words (the test_words route), the first question often appears with no answer choices. Choices only show up from the second question onward. Every non-typing first question should offer its choices as soon as the session opens, just like later questions.

Today, when a TEST session starts, StudySessionViewModel loads hints for the first word only if index 0 is in reverseIndexes. StudyViewModel does the same with loadChoices, gated on readingIndices containing 0. Its comment says nextWord loads choices only when moving forward, so the first question relies entirely on this gate. Any first question that is neither typing nor reverse/reading therefore starts with an empty testOptions list. The correct condition is the opposite of the typing case: load whenever 0 is not in typingIndexes (or typingIndices). Typing questions are the only kind that need no choices. Adding the remaining question kinds one by one would leave the same trap for the next kind. While in these view models, I also want previous-question navigation to keep isRated for already answered indexes instead of always resetting it to false.

For the test, I open "test_words/2,1" and wait for "1 / 2". Option text is not predictable, so I do not assert on it. Instead I poll, within waitUntil, the StudySessionViewModel obtained through ViewModelProvider on the current back stack entry, and require uiStateFlow.value.testOptions to be non-empty. Choice loading is asynchronous, which is why a generous timeout is needed.